When a player resets their password by phone, the screen for entering the new password can be resumed with newer details, for example after a fresh verification code was requested. It still submits whatever it held when it first opened. The first code no longer holds, so the reset fails even though the player did everything right. The re-enter-password screen should use the latest uid, account, phone and code it is handed each time it resumes.

The find-password flow passes its state between screens through YWChangeCenterView transfer info under key 1011: uid, account, phone and authcode. YWInnerReEnterPasswordView probably reads these once, when it is first shown, and keeps them in fields. When resume(true, 1011) brings in a new transfer object, those fields stay stale. The submit then carries the first code, which a later code request has replaced. I would have the screen read the 1011 transfer info again whenever it resumes with a refresh. That way the values on the screen always match the latest request. Caching a copy and patching it in the caller would only move the problem around. Other screens probably need a look to see whether they capture transfer info the same way. I should also handle a resume where the transfer info is missing, without losing the values already held.

The test in FindPasswordTest should reproduce the real sequence once the reset screen is showing. It keeps the uid from the existing transfer info and asks YWLoginControl for another find-password phone code, so the first code stops holding. It then fills the fresh 1011 transfer object with the account, the phone and the server's latest code, and calls resume(true, 1011). Only after that does it fill in the passwords and submit. The rest of the test should then show that the reset still goes through to login, which it cannot if the stale code is sent. The test method now declares throws Exception to cover the direct control call.